In the downloaded-songs list, a song that has just finished downloading does not move to its proper place by time. The list should order finished downloads by when they actually completed, so the newest ones appear where users expect.

The comparator that orders `mDownSongList` reads `downloadTime` from each `TrackDetail` and checks `fileSize`, with a `fileSize` other than 3 returning early. For `MediaItem` entries it uses `getShareText()` instead. When a download completes, though, the handler that matches on `title` sets `fileSize = 3` and stamps the current epoch seconds into `modifyTime`. The sort reads one field and the completion path writes another, so a freshly finished track keeps whatever `downloadTime` it had, or none.

I'll make both sides use a single field, `lastModified`: the comparator reads it and the completion handler writes it. I prefer that to copying the stamp into two fields, which would leave two sources of truth. Because the value is a string of epoch seconds, string comparison probably behaves while lengths match. Other places that still set `downloadTime` or `modifyTime`, and entries where `lastModified` may be null, still need a look. A test should finish a download and check that the track then sorts by its new stamp against older finished tracks.